Calls into the till configuration store and related helpers no longer compile: getter functions like getEffectiveOrientation() and getVenueId() are now exposed as properties, and several parameter names differ. Callers, including the balance state collector's table-label refresh, need updating so the build succeeds again.

In the balance state collector, every emission refreshes the table labels through functionBarBinder.refreshTablesLabels. It passes the effective function map and a portrait flag. Today that flag comes from calling tillConfigStore.getEffectiveOrientation() and comparing the result with "portrait". The store now exposes the effective orientation as a property, effectiveOrientation, so the function call no longer resolves. The fix is to read the property and keep the same comparison. I don't add a getter back on the store. Other call sites are already moving to property access, such as venueId, printerRouting, isCardTerminal and TillIdStore's tillId, and a shim would just leave two ways of doing the same thing.

The call still sits before the early return for open-item mode with no display items, so the labels still refresh on every emission. The portrait check stays an exact string match. A quick check should confirm that labels render in portrait and landscape as before and that the module builds.